The request ids passed to the data controller and to the search screen are bare integers, 0 through 6, scattered across activities and fragments. Nobody can tell what 4 or 5 means without reading the controller's switch, and a wrong number silently fetches the wrong list. Each id should be named by what it requests, in one shared place.

Today CommunicatePhraseActivity sends the literal 5 as the "MESS_GET_DATA_SEARCH" extra to SearchActivity and sets 4 as the message id in getAllPhrase. ServerDataController's doInBackground switches on the same literals: 4 maps to getListPhraseCom and 5 to getAllPhraseCommunicate. SearchActivity defaults to 5 and compares against 5 to pick the communicate title. Those numbers only stay in sync because of convention, and comments elsewhere even cross-reference "CommunicatePhraseActivity sends 5." I'll move every id into a common DefMessage holder and reference it by name in every caller, in the controller's switch and in SearchActivity.

The names have to be compile-time constants (static final int) so they remain valid case labels. Their values must stay exactly 0 to 6 in the current order, so the behavior stays the same and nothing that persists or compares these ints shifts. The comments that quote the raw numbers need rewording. A test should pin down that each named id still reaches the same controller method, and that SearchActivity's default and title check still match the communicate id.